The ClearTracker comments talk about a "combo" counter that doesn't exist. The value that actually goes up when a marked cell is cleared is LevelState.flipsCleared. These stale comments mislead anyone reading or changing the clear logic, so they should name the real counter.

ClearTracker keeps a boolean grid, cells, which marks the board cells that still have a countdown. In clearCell it reads the cell's column and row. If that entry is still true, it sets the entry to false and increments LevelState.flipsCleared. The class Javadoc and the inline comment both call this counter "combo". That name looks like a leftover: nothing in the logic touches a combo. A reader searching for where combo changes would find nothing, or might confuse it with some other combo concept elsewhere.

The fix is to reword both comments so they say flipsCleared. They still state the same rule: only the first clear of a marked cell counts, and clearing it again leaves flipsCleared unchanged. Renaming the field to match the comments would touch LevelState and its callers for no gain, so I leave the code alone. Behaviour doesn't change, so no new test is needed. The existing expectation still holds: clearing a marked cell twice raises flipsCleared only once. Alongside this, a stale loop variable name in ShotPlanner gets tidied from row2 to row.